The free-course list dialog no longer builds. The shared utilities moved to the app.util package and `isLiveCourse` became a function. The course list LiveData's type no longer matches what the adapter's `setCourses` takes. The dialog needs to compile again and show the same list.

The dialog still imports `isLiveCourse` from the old `util` package. Other classes across the module switch to `app.util.isLiveCourse` and call it as a function, so the old import no longer resolves here. The fix is to point the import at `app.util`.

The other break is in the observer on `viewModel.courseList`. It passes the emitted value straight to `adapter.setCourses`. The adapter probably expects a mutable list now, while the LiveData emits a read-only `List`. I could change the adapter's signature or the view model's type instead. But sibling screens handle the same mismatch at the call site, for example `EvaluationResultActivity` with `toMutableList()`, so I'll copy the list there too.

That copy also keeps the adapter from changing the view model's backing list. The observer lambda takes `courseList` as non-null. If the LiveData's type turns out to be nullable, this needs a second look; `EvaluationResultActivity`, by contrast, uses `it?.toMutableList()`.

A simple check would confirm the adapter receives a list with the same elements in the same order as the emitted one. The sign-up result handling stays as it is.